The selection classes in app.graphql.selections don't build against the current schema and Apollo API. ItemFields still imports DetailEnum, DetailScalarType, ItemKeyScalar and NodeObjectType from a bare schema package, but those types now live under app.graphql.schema. It also uses the CompiledGraphQL._notNull helper, goes through a FieldTemplates class, and reads DetailEnum's type through a `type` field rather than the Companion accessor. The file needs to compile and produce the same nested field selections as before, matching how its sibling selection classes are written.

ItemFields builds its selections in a static block. A non-null item key field and a second field are wrapped under a NodeObjectType field. That node list then sits, through the intermediate selection lists, under an outer DetailObjectType field, and the result is assigned to `fields`. The structure is correct, but several external references are stale. Four schema types are imported from a bare `schema` package, while DetailObjectType, PlainObjectTypeThirteen and SchemaCustomScalarType already come from app.graphql.schema. Non-null wrapping goes through CompiledGraphQL._notNull. Nesting goes through FieldTemplates.withSelections. DetailEnum is reached through `DetailEnum.type`, unlike every other type, which goes through `Companion.getType()`.

I'm aligning this file with the convention the related selection classes are moving to, not inventing a new one. The sibling classes wrap non-null types with `new CompiledNotNullType(...)`, nest through FieldBuilders.withSelections, and read enum types such as IconEnum through `Companion.getType()`. So I repoint the four imports to app.graphql.schema. I swap the CompiledGraphQL import for CompiledNotNullType and construct the wrapper directly. I call FieldBuilders.withSelections in both places that used FieldTemplates, and I switch DetailEnum to its Companion. I could add a local _notNull shim to keep the old calls, but that would diverge from the siblings and keep a dependency that is going away. The nesting semantics stay as they are: withSelections takes the unbuilt builder and child list and returns a List, so nodeFields can still feed the next level directly.

FieldBuilders.withSelections and DetailEnum.Companion still need a quick look to confirm their signatures match these call sites. A test should check that `fields` keeps the same shape as before: the outer DetailObjectType field, the node field beneath it, and the item key field with a CompiledNotNullType type.